Several tests reach the screen's shared session WebView through a test-only helper that digs it out of the TurbolinksView's first child by view id. That couples the tests to view layout. The tests should use the app's own accessor for the Turbolinks WebView instead, so they keep working if the layout changes.

Right now the login-redirect test file defines an internal extension, Activity.sessionWebView(). It finds the TurbolinksView by R.id.turbolinks_view and casts getChildAt(0) to WebView. The JavaScript interface test imports and calls it, and the photo upload test calls it too. This relies on the session WebView being attached as the view's first child, which is a detail of the layout and not a contract. Since the app side now has a turbolinksWeb() accessor in com.bramenix.core.turbolinks, I'd rather the tests call that than keep a parallel lookup that could drift from it.

So I delete the helper, along with its now-unused imports of Activity, R and TurbolinksView, and point every caller at turbolinksWeb(). Here that means the import plus the bridge() lookup of "AndroidInterface". The tests themselves shouldn't change. They should still get the same WebView, its javascript interfaces, its clients and its evaluated scripts. I should check that turbolinksWeb() really returns the session WebView these shadows expect.